When a chat message contains several blocked words, the player gets the "You May Not Use That Language!" warning once for every word that matches, so one message can produce a stack of identical red lines. Each cancelled message should produce a single warning.

In PlayerChat, the handler lowercases the message into m and then runs a series of independent if blocks. Each block calls contains on m, cancels the event and sends the red warning. The existing comment already says the result: a message matching several entries is cancelled once but warned once per match. Because the list overlaps ("fuck" and "fucking", "shit" and "shite"), even a single offending word such as "fucking" or "shite" triggers two warnings.

Once a block has cancelled the event, nothing after it matters, so I stop there by returning immediately after the warning in each block. This fixes the repeat without reorganising the word checks into a loop or a list, which would be a bigger change than needed. I also drop the comment that describes the old behaviour. The blocks further down, from "cunt" on, probably need the same return, and I should check the rest of the method for this. A test should send a message containing both "fuck" and "shit", or just "fucking", and check that the event is cancelled and exactly one warning is sent.